Across the app's activities, adapters and services, each view lookup wraps findViewById in an explicit cast to the field's widget type. These casts are now redundant and produce lint warnings that bury real ones. The lookups should read without them while behaving exactly as before.

In HomeTabs.onCreate, the TabLayout and ViewPager are fetched with findViewById and cast by hand to TabLayout and ViewPager. With a compile SDK and support library where findViewById is generic and infers its return type from the assignment target, those casts do nothing, and the IDE probably flags each one as a redundant cast. The same pattern runs through FloatingViewService, TokenVerification, UpdateActivity, the adapters, Utilities and the rest. Some lookups, such as the Toolbar and drawer lookups in RideHistory and UpcomingTrips, already go without a cast, so the codebase is split between two styles.

I will drop each cast and leave the call and its target untouched. Inference still checks types at compile time, and behaviour at runtime does not change. A mismatched layout type would still fail with a ClassCastException at the assignment. This only works if the project's compile SDK is 26 or later. There is no new logic to test, so a clean build with the lint warnings gone is enough.